In PatternUnlockBinding, callers can reach the views only by their current descriptive names, such as messageText, titleText and hintText. Code still written against the earlier generic names (rootLayout, button, editText, firstLayout, secondLayout, firstText, secondText, thirdText) no longer compiles. Both sets of names should work and refer to the same views.

Right now the constructor takes its views by position and stores each one once. The three TextView parameters, textView, textView2 and textView3, go into messageText, titleText and hintText. There is only one name per view, so anything that still uses the generic names breaks. Renaming the fields back would just break the callers that use the descriptive names instead. So I am keeping both. I will add final fields under the generic names and assign them in the constructor from the same parameters, which makes each pair one view instance with two names. Plain fields fit the existing public final field style of ViewBinding better than getter methods would. The sibling bindings (PinUnlockBinding, SettingsBinding, CalendarPanelBinding, TabBarBinding) get the same treatment.

Position is the risk, as the constructor comment warns. firstText, secondText and thirdText have to come from textView, textView2 and textView3, the same parameters that fill messageText, titleText and hintText. The same goes for firstLayout and secondLayout from linearLayout and linearLayout2. A test should inflate or construct the binding and assert identity for every pair. For example, firstText must be the same object as messageText and thirdText the same as hintText, and rootLayout must be the object getRoot returns. That test catches any swap inside a run of the same type, which would compile but bind the wrong view.